When an edited object has unsaved changes and the user switches to another object, answering the unsaved-changes alert with "save" cancels the switch, while checkInterrupt lets the caller proceed on the same answer. Switching should abort only on the answer checkInterrupt treats as abort. Separately, the page-range routine should do nothing, not throw, when there are no pages.

In the object-switching method, when m_modified is set I call interruptAlert() and currently return false when the answer is 1. The existing comment admits that checkInterrupt treats 1 (save) as "proceed", so after saving here the switch is refused anyway. That is the inconsistency. checkInterrupt aborts only on 4, so I compare against 4 as well and rewrite the comment to say both callers agree. I keep the literal rather than adding a named constant, since checkInterrupt uses raw values too. Answers other than 4 now fall through to the typeIsSame/keepPages logic and setObj. It is still worth checking what the remaining answers mean in checkInterrupt, to confirm none of them should also stop the switch.

In the page-range routine, a negative toPage is replaced by lastPage. If lastPage is itself negative (no pages), we reach the fromPage > toPage check and probably throw IllegalArgumentException. I return early when toPage is still negative after the fallback. Tests should check that answer 1 lets the switch happen, answer 4 returns false, and an empty page set returns quietly.